The code calling into the database helper and settings helpers still uses method names that no longer match what those helpers now expose. The listener code needs to call the helpers by their current names so the project builds and behaves as before. Lookups and saves must stay unchanged.

In this listener's click handling, the non-empty branch asks `activity.dbHelper` for cached entries through `getEntries`. It reads only the first entry's `url` and `authType`, so the list must not be empty. The helper now exposes this lookup under the name `loadEntries` with the same two arguments: an encoded string and `true`. So the call site has to follow the new name or it will not compile. I am keeping the arguments and the `entries.get(0)` handling exactly as they are. The rename is not the place to change behaviour, and the empty-list assumption is still covered by the existing comment.

This is part of a wider rename. Other listeners move from `MenuHelper.saveSetting`/`updateSetting` to `MenuHelper.save`. A few import `MenuHelper` from `helpers`. One switches from `UrlParamAppender.append` to `TextBuilder.appendString`. Any remaining callers of `getEntries` probably need the same update, and I should search for them. A test should confirm that the first entry returned by `loadEntries` still drives the URL and the auth-type branch.